In DbHelperBase, the field that holds the DbHelper instance is named RowAdapter. That name is misleading: it suggests a row or list adapter, and it breaks Java field naming conventions. Readers of openWritable and openReadable can misread what the field holds. The field should have a clear, conventionally cased name, with no change in behaviour.

The private field RowAdapter in DbHelperBase holds the DbHelper that openWritable and openReadable create before they fetch the writable or readable SQLiteDatabase into db. The capitalised name reads like a type, and "adapter" hints at something it is not. The object is the database helper, so I'll rename the field to helper. A longer name like dbHelper would collide visually with the DbHelper type and add nothing. The counter and sequence arithmetic around these calls stays as it is, because this is a rename only.

The field is private, so subclasses can't see it. I still need to check the rest of the class for any other reads of RowAdapter, for example a close path, so none is missed. I also need to check whether anything reaches the field by name through reflection, which a compiler won't catch. No test should change behaviour. Existing open and read paths should keep passing, and a successful build is the main check.